The ServiceModule factory methods are named after APIs they don't create: createCartApi builds CheckPhoneNumberStatusAPI, createLoyaltyApi builds SubscriptionApi, and createUserApi builds NotifyMeApi. Readers are misled about what each provides. Each method should be named after the type it returns, and its callers kept in sync.

In ServiceModule, createCartApi, createLoyaltyApi and createUserApi each call retrofit.create on an unrelated interface: CheckPhoneNumberStatusAPI, SubscriptionApi and NotifyMeApi respectively. The names look like leftovers and make the module hard to read. I'm renaming them to createCheckPhoneNumberStatusApi, createSubscriptionApi and createNotifyMeApi. The bodies stay exactly as they are, so behavior doesn't change.

CartApiFactory.provideCartApi calls module.createCartApi, so it has to point at the new name. Its javadoc names the method too, so I'm updating it and rewrapping the line. I'm keeping the class name CartApiFactory and the static provideCartApi for now. They look generated or are referenced elsewhere, and renaming them would spread further than this cleanup needs. The factories for SubscriptionApi and NotifyMeApi probably call the other renamed methods, so I still need to check them.

A compile is the main check. A small test should confirm that provideCartApi still returns a non-null CheckPhoneNumberStatusAPI proxy built from the given Retrofit.